Text sizes across the UI are built by calling opaque helpers named TextUnitKt.A03 and TextUnitKt.A00. From a call site, nobody can tell whether a value is in sp or em. We want these calls to read as what they are, so sizing code is easier to review and harder to get wrong.

In the emoji picker tab row, the icon style copies the title typography with its weight and passes TextUnitKt.A03(22) as the font size. Elsewhere, A03 gets whole numbers used as font sizes and line heights, such as 16, 22, 24 and 29. A00 gets small fractions such as 0.005 and 0.015 in the letter-spacing slot. So A03 is probably the sp builder and A00 the em builder. Their names hide that, and mixing them up would go unnoticed in review.

I'm renaming the two helpers to getSp and getEm rather than adding thin wrappers beside them, so the unclear names don't survive. I keep the numeric arguments exactly as they are. Every caller has to move together or the build breaks: the loading indicator, chat compose, connector text, shopping cards, list layouts, site header, profile header, identity card, share sheet and others. A test, or a before/after check, should confirm that getSp(22) and getEm(0.005) produce the same packed long values the old calls did.